When the chat robot's initialisation fails, the init listener's failure callback is unreliable. A "ret 1" reply seems to report failure twice. A network error reports it off the main thread. A malformed reply reports nothing. Every failure should be reported exactly once, on the main thread, so callers can safely fall back.

Failures in TuringApiConfig currently reach the listener in different ways. onError calls initListener.onFail() directly on the request thread. On ret == 1, onSuccess calls onFail() directly and then also sets m.what = 1 and sends the message. The handler presumably calls onFail again for what 1, so that reply is reported twice. A JSONException is only printed, so the caller waits forever. Any other ret value leaves the message's default what.

I want a single path: every failure becomes what 1 on the handler, which runs onFail on the thread that created it. I'll drop the direct calls. onError and the catch block send an empty message 1. I'll also obtain the message with what 1 as its default, so an unexpected ret counts as a failure. The ret == 0 branch probably sets its own what, which I still need to confirm. The test should check that an empty key (ret 1) and an unreachable server each give exactly one onFail on the main looper thread, and that chat still falls back to its "didn't understand" reply.